The tag page's view interface has method names that say nothing true about what they do. The picture and follow counts are set through methods named for tag and post counts. The follow button goes through a "like" method. The thumbnail loads through a message method, and closing the page through a loading method. Grid/list switching uses a follow-state method, and navigation and login go through tip, title, description and hide-loading methods. Several other screens' views have the same problem. Each method should be named for what it actually does, with no change in behaviour, so presenter code reads correctly and new callers don't pick the wrong method.

Today `TagInfoPresenter` drives `ITagInfoView` through names that don't match what `TagInfoActivity` does. `setTagCount` writes the total picture count and `setPostCount` writes the follow count. `setLikeState` toggles the follow button's selected state and text, and `showMessage` loads the scaled thumbnail. `showLoading` calls `finish()`, and `setFollowState(boolean isGridLayout)` swaps the decorations and the layout. `showTip`, `showTitle` and `showDescription` open a show-off, a store and a user, and `hideLoading` is what runs when the user isn't logged in. The behaviour is right; only the names are wrong. Reading the presenter, `attachedView.showLoading()` in a back-button listener looks like a bug even though it closes the page.

I keep every implementation as it is and rename the interface methods to their real jobs: `setPictureCount`, `setFollowCount`, `setFollowState`, `setThumb`, `finishPage`, `setGridLayout`, `openShowDetail`, `openStoreHome`, `openUserPage` and `openLogin`. Changing the bodies to fit the old names would be backwards, because the bodies are what the screen needs. Adding new methods next to the old ones would leave the misleading ones in place.

The tricky part is `setFollowState`. It already exists with the grid meaning, and I'm reusing the name for the follow button. The signature stays `(boolean)`, so the compiler won't catch a swapped meaning. I need to rename the grid one to `setGridLayout` in the interface, the activity and the presenter's layout-switch listener all together. Only then can `setLikeState` take over `setFollowState`, and I should check every override and call site afterward. The activity's comments mention `setFollowState` as the decoration-removal method and `setTagCount` as the model for the follow count. Those comments need to point to the new names, or they'll describe the wrong method.

The same fix is due in the other presenters and views that reuse generic names. `StoreListPresenter` closes the page and opens a store. `TagRankingPresenter` stops refreshing and opens a user page. `ShowOffMasterPresenter` sets empty text, opens a store and opens a goods detail. `IStoreResumeView` opens login and finishes the page. Each of their interfaces and implementing classes has to be renamed in step. There are probably more implementors I haven't looked at yet, so I'll check for any that still declare the old names.

A test with a mocked view should pin the mapping down. A grid toggle calls `setGridLayout` with the new selected state. A loaded result calls `setFollowCount` with `like_size` and `setPictureCount` with `total`. `setFollowState(true)` should come only when `is_like` is 1 and `false` otherwise, followed by `setThumb` with the thumb URL. The back click calls `finishPage`, and a follow click while logged out calls `openLogin` without sending a request. Image, user and store clicks route to `openShowDetail`, `openUserPage` and `openStoreHome` with the item's id, its user's id and its supplier id.